In PlayWhoFragment, the 4 by 4 grid of image tiles is built through reflection with Array.newInstance and then cast to Bitmap[][]. That is roundabout and harder to read than it needs to be. The grid should be created as a plain array with the same behaviour, and the unused import should be dropped.

Today the tile grid comes from Array.newInstance(Bitmap.class, 4, 4). That returns an Object, which is cast to Bitmap[][]. It works, but the element type and sizes are fixed at compile time, so reflection buys nothing. It only adds a cast and an import of java.lang.reflect.Array. A plain new Bitmap[4][4] gives the same thing: a rectangular 4 by 4 array with every slot null. The code that fills it from imageBitmap, using tiles a quarter of the width and height, sees no difference. I keep the dimensions exactly as they are.

Once that one use is gone, the Array import is unused and should go. That is probably the only reference to it here, but I'll check the rest of the file before deleting it. A test should confirm the grid is 4 by 4 and that each tile keeps the quarter-size dimensions from the existing slicing.